AppInfoScreen reads the lifecycle owner from LocalLifecycleOwner under the unclear type name androidx.lifecycle.a0_2. Sibling screen code is moving to the real androidx.lifecycle API names. This screen should use the proper LifecycleOwner type too, so the code reads clearly and stays consistent.

Right now AppInfoScreen's invoke consumes LifecycleOwnerLocals.LocalLifecycleOwner and casts the result to androidx.lifecycle.a0_2. It then passes that value to composer.changedInstance, which decides whether the remembered LifecycleEffect gets rebuilt. The other screen code now refers to the owner as androidx.lifecycle.LifecycleOwner, and the names around it follow suit: lifecycle.addObserver, lifecycle.removeObserver, Lifecycle.Event, LifecycleEventObserver. If this file keeps a0_2, it stays out of step with the objects it hands the owner to. It could also stop matching the effect and disposable classes that now expect LifecycleOwner.

The fix is to change the declared type and the cast to the fully qualified androidx.lifecycle.LifecycleOwner. Nothing else about the local changes. The changedInstance check and the remember logic stay the same, so the effect is still recomputed only when the owner instance changes. This file never calls a member on the owner directly, so no method renames are needed here. I still need to check that whatever builds the effect downstream takes a LifecycleOwner. A test should confirm that a new owner rebuilds the effect and the same owner reuses it.